Several types carry numbered placeholder names, such as the sectioned list adapter used by the app chooser, contact chooser and app drawer, and the data-binding view holder. These names say nothing about what the types do. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

The adapter the app chooser builds with `defaultFactory` and `sectionCalculator` is called `SectionsAdapter2`. Its name says nothing about what sets it apart. In `replaceItems` it groups sorted items into rows of up to `itemsPerRow`, each wrapped in a `MultiItem`, and it flags the first row of each section so that section shows its header. The locals `items2`/`items3` and `previousSection2` are just as opaque. I am renaming the class to `MultiItemSectionsAdapter`, since it lays out several items per row under section headers. I am also giving the helper's names readable meanings: `rows`, `row`, `previousRowSection`. `DbBaseViewHolder2` becomes `DbVariablesViewHolder` in the same pass.

This is a pure rename. The grouping logic, the header flag and the flush on a full row keep the same behaviour. Every caller needs its import and constructor call updated: this fragment, the contacts chooser and the drawer. `AppViewHolder` also changes its superclass. I'll still grep for any remaining references to the old names. A build plus the existing list tests should be enough to confirm nothing moved.